Mapping peer results to callback result types is done by matching raw ordinal numbers, such as 9, 27 and 28, of the peer enum. Reordering or inserting constants in that enum would silently route results to the wrong callback outcome. The mapping should keep working when that enum changes.

Today isValidUri in PeerManager switches on mPeer.isValidUri(uri, groupName).ordinal() and matches 9, 27 and 28 to INVALID_GROUP_ID, INVALID_FORMAT and UNSUPPORTED_API_VERSION. Any other value falls through to VALID_URL. The code's own comment admits these numbers follow declaration order. A new constant inserted earlier in the enum would still compile and would quietly shift results, probably reporting bad URIs as valid. The group and sign-in proxies repeat the same ordinal pattern for peerError.type, so I'll fix them together.

Java switches directly on enum constants, so I'll match INVALID_ROOM_ID, INVALID_FORMAT and UNSUPPORTED_API_VERSION by name. A reorder then cannot change behaviour, and a renamed constant fails to compile instead of misrouting. I still need to confirm those names sit at ordinals 9, 27 and 28 today, so behaviour stays exactly as it is. The default branch still maps to VALID_URL. Tests should check that each named value maps to its result type and that an unlisted value gives VALID_URL.